The create*File helpers in the base application class (download, storage, image, video, audio, write, other) can fail or waste CPU. They build a timestamp-based file name, and if a file with that name already exists they call themselves again. Because the name only changes once per second, a clash makes them recurse over and over until the clock ticks over, which can burn a core and risk a stack overflow. Each helper should wait for the next free name without growing the stack. Callers should still get a File in the right folder, in the same name format.

Right now every create*File method does the same thing. It builds a File in its directory from createFileName(ext), checks exists(), and if the name is taken calls itself with the same arguments. createFileName formats getNowTime() with NAME_FORMAT, and the existing comment says names only change once per second. So on a clash, each recursive call gets the same name again and nothing changes until the second rolls over. That is a tight recursive spin that may go thousands of frames deep within that second. On a slow device or a deep call stack it can end in a StackOverflowError, and at best it pins a CPU for up to a second.

The fix has two parts. The retry becomes a loop instead of recursion, and the loop sleeps until the next second boundary instead of spinning. Since all seven methods have the same body apart from the directory, I'll pull that body into one private static helper that takes the directory and extension. Each public method then just passes getDownloadDir, getStorageDir, getImageDir and so on. This also removes the near-identical copies that could drift apart.

For the wait I'll use SystemClock.sleep(1000 - getNowTime() % 1000). It doesn't throw InterruptedException, so callers don't need new exception handling. It is only correct if getNowTime() returns milliseconds, which is probably so given how it is used with DateUtil.format, but I should confirm that. If getNowTime() % 1000 happens to be 0, the sleep is a full second, which is harmless. I considered adding a counter or random suffix to the name to avoid waiting at all. I'm rejecting that because it changes the name format callers and users see, and this task is only about how the clash is retried.

On edge cases: if the wall clock is set backwards, the loop may need more than one pass, but each pass sleeps rather than spins, so it stays cheap. The sleep blocks the calling thread for up to a second on a clash. Before, the calling thread was also busy for about that long, so this is no worse, but it is worth checking whether any callers run on the main thread. The note that only a File object is built and the name is free only at the moment of the exists check still describes the behaviour, so I keep it. I reword the sentence about recursing, since the methods will wait rather than recurse.

Nothing else should need changing. The public signatures stay the same, and the create*Path methods presumably wrap the create*File methods, so they pick this up automatically; a quick look will confirm that. I need to import android.os.SystemClock.

A test should pre-create a file named with the current createFileName(ext) in one of the directories, then call the matching create*File. It should check that the call returns without an exception and within roughly a second. It should also check that the returned file does not exist yet, has a different name from the pre-created one, and sits in the expected directory with the expected extension. A second case with no clash should return immediately with the current-second name.